Each activity registers and unregisters the network-change listener in its own lifecycle, but all of them share one receiver object. An activity that calls unregister without a matching register can crash with "receiver not registered", and one screen's registration may interfere with another's. Each activity's registration should be independent, and a stray unregister should do nothing.

Right now registerReceiver hands the single static INSTANCE to whatever context calls it, and unRegisterReceiver calls context.unregisterReceiver(INSTANCE) unconditionally. If an activity reaches unregister without having registered, or calls it twice, Android throws IllegalArgumentException. Tying every screen's registration to one object also makes it hard to reason about which context owns what. I don't want to change how observers are notified, because INSTANCE.onReceive already fans out to every registered NetStateChangeObserver. So for each register I create a small anonymous BroadcastReceiver that just forwards to INSTANCE.onReceive. I keep it in a static map keyed by the context, and on unregister I remove it and unregister only if an entry was present.

Because the map holds contexts statically, the remove on unregister is what keeps activities from being held after they finish. Callers should still pair the calls in their lifecycle, and the call sites probably deserve a look. A test should check three things. After registering in two contexts and unregistering one, the other still delivers connectivity changes to the observers. Unregistering a context that was never registered, or unregistering the same one twice, throws nothing.